The application class starts Koin with only four modules: the update module, the view-model module, the di5 feature module and the trainer modules. The project has many other feature and infrastructure modules, covering network, database, image loading, search, team, challenges, details, account linking and others. Because none of these are registered at startup, any screen or service that asks Koin for one of their dependencies fails at runtime. Every module the app relies on should be registered when the application starts, so that dependency lookups resolve everywhere in the app.

Right now `CalronixApplication` calls `startKoin`, sets `androidContext`, and passes four modules to `modules(...)`: `UpdateModule.updateModule`, `ViewModelModule.viewModelModule`, the di5 `FeatureModule.module`, and `TrainerModules.module`. Definitions declared anywhere else in the project are never loaded. Any `get()` or `inject()` that targets a type from those other modules will probably throw a missing-definition error as soon as a screen touches it. The fix is to register every module at this single startup point.

The difficulty is naming. Several packages reuse the same holder names. `AppModule` lives in `app.di`, `app.di5` and plain `di`. `AppModules` shows up in `app.di3`, `di6`, `di9`, `di10` and `di2`. `FeatureModule` exists in both `app.di.feature` and `di5`. Kotlin will not allow two plain imports of the same simple name, so I am using import aliases such as `AppDi5AppModule`, `Di2AppModules` and `Di5FeatureModule`. Each alias is built from its package path, so it stays clear which module it points to. The existing di5 import is renamed for the same reason. I prefer this to fully qualified names inside the `modules(...)` call, because the list stays readable. I am keeping one `startKoin` call rather than spreading setup across separate `loadKoinModules` calls, so startup stays in one place.

The property names differ from holder to holder: `module`, `appModule`, `coreModule`, `networkModule`, `pokemonModule`, `detailsModule` and others. I have to check each one against its declaration, because a wrong name is only a compile error, but a wrong holder could load the wrong graph. One thing to watch is that Koin may reject duplicate definitions across modules, depending on the override setting. With this many modules, two of them probably declare the same type, so that needs a look. Module order doesn't matter for resolution, but it does matter for overrides.

A test should start the application and run Koin's module verification (`checkModules` or `verify`) over the full list. That confirms every definition resolves and that no duplicates clash. Launching the main screens in a smoke test would also catch a missing runtime dependency.